The data list screen calls the vlayout and SmartRefreshLayout libraries through short, unclear names such as `a`, `b`, `i` and `k`. These names do not match the libraries' public API, so the screen is hard to read and does not build against the published releases. Its calls to the project's network and density helpers also need to match how those helpers are named and called today. The screen should look and behave exactly as before: pull-to-refresh with no load-more, and a three-column tips grid with the same colours, gaps and padding. Only the calls should change, to the libraries' real API.

Right now `DataListFragment` drives its libraries through opaque calls. `initRefreshLayout` calls `refreshLayout.a(false)`. When the fragment first becomes visible with a network, it calls `refreshLayout.b()`. After building the adapter list it calls `adapter.b(adapters)`. The tips group is laid out by an `i(3)` helper configured through `d`, `a`, `h`, `i`, `n`, `o`, `q` and `p`, and the sports group uses a bare `k()`. From how each call is used, these map to the named vlayout and SmartRefreshLayout members. `a(false)` turns off load-more, `b()` starts an automatic refresh, and `adapter.b` sets the delegate adapters. The `i(3)` helper is a three-column `GridLayoutHelper` and `k` is a `LinearLayoutHelper`.

I am translating each call one to one, not rethinking the layout, because the goal is the same screen. `setEnableLoadMore(false)` keeps this screen pull-to-refresh only. `autoRefresh()` fires the fragment's own `onRefresh`, so the first load goes through the same listener path as a manual pull. For the grid I keep the values exactly: a white background and auto-expand off. The vertical gap is 20dp and the horizontal gap 30dp. Left and right padding are 20dp, bottom 30dp and top 15dp. A mismatch here, such as swapping the vertical and horizontal gap or top and bottom padding, would compile fine and only show up visually. So I pair each setter with its old value deliberately.

Two project helpers change shape too. The network check becomes `NetworkHelper.isNetworkAvailable`, and the dp conversion becomes `DensityUtils.dpToPx(requireContext(), …)`, which takes a context. I still need to confirm that `isNetworkAvailable` means the same thing as the old connected check. If it does not, the first-load gate changes. The offline branch still leaves `dataLoaded` false, so the next visibility change retries; that must stay true. `requireContext()` throws if the fragment is detached. `addTipsGroup` runs while handling a response, so I need to check whether the presenter's subscription is dropped on detach. Otherwise a late response could crash where the old no-context call did not.

This is one piece of a wider rename. The Kotlin detail adapters now take `LinearLayoutHelper`. `DataDetailMatchFragment` implements `OnRefreshListener` with a `RefreshLayout` parameter and calls `finishRefresh()`. The model returns an RxJava `Observable` from `getLeagues()`. The presenter subscribes via `subscribe` and overrides `onHttpError`. For this file, the constructors of `SportsDataListLeagueAdapter` and the tips adapter must accept the new helper types. That still needs a look so that the calls here type-check.

I am not adding any abstraction over the libraries. A wrapper would hide the same calls behind yet another name. The aim is that a reader can look up every call in the libraries' own documentation.

A test should pin down the behaviour the names used to obscure. Load-more should stay disabled after `initRefreshLayout`. The first visible pass with a network should set `dataLoaded` and trigger a refresh. With no network, the flag should stay false so a later pass loads. The footer adapter should be appended only when the list is non-empty and the build is not the tips version. The tips grid helper should report three spans and the exact gap, padding and background values listed above.